The zip-import test leaves files behind in shared storage: the recordings it unpacks into the ClearRecord folder, their pictures, and the foreign zip it writes. Later tests sharing that storage can then trip over these stray files. Each file the test creates should be cleaned up afterwards.

The test builds zips with t.sharedZip and hands them to DirectoryPicker.createNewSession. The import unpacks them into the external ClearRecord folder under t.id-prefixed names, "w.wav" and "c.aac", and pictures under Pictures named t.id plus "w_1.jpg" and "c_1.jpg". The test also writes t.id + "f.wav.zip" at the root of external storage. It probably does not record these outputs, so none of them gets deleted. The t.files list looks like the cleanup list the fixture already keeps, though I should check that it is removed after each test. With storage now set to /sdcard for every test through LauncherRun.device(), leftovers matter more.

I register the expected paths in t.files before the import starts, so they are removed even if an assertion fails partway. Names starting with "P" already carry the Pictures/ prefix and t.id; the rest get t.id prefixed. The foreign zip goes on the list as soon as its File exists, before it is written. The assertions stay the same.